The core web DAO cannot fetch scores. There is no way to ask the sport service for a sport's games on a given scores page. That page is either a football-style week or a calendar date, and for college sports it is narrowed to one conference. Callers also have no way to say where a sport's scores page starts today. We want both of these on the shared DAO so any client can load a scores page. A caller should also be able to take a recently cached result without hitting the network, for quick refreshes and background work.

CoreWebDao today holds lazily attained helpers: webLoader, urlHelper, rtConf and transformerHelper. It also has a handful of loaders for standings, player stats, outage messages, soccer games and playoff brackets, and each of those builds a WebRequest and loads it. Nothing here touches the games endpoint, so scores have no shared entry point. Subclasses such as WebDao extend this class, so adding the scores calls here makes them available everywhere.

There are two needs. The first is a starting context. The scores page for "today" depends on the sport's current state, meaning its week or date. That state probably lives in the sport MVO that StartupValuesManager keeps from startup values. So I attain StartupValuesManager lazily, like the other helpers, and build a ScoresContext from the sport and startupValuesMgr.get().getSportMVO(sport). I am trusting ScoresContext's constructor to work out the type, date, week and conference from that MVO. That still needs a look.

The second need is the fetch itself. The path is the sport's modern sportacular symbol followed by "/games", on the sport service URL. Query parameters follow the context type. For ScoresContextType.WEEK I send "week". For everything else I send "date", formatted with DateUtil as "yyyy-MM-dd", along with "tz" from TimeZone.getDefault().getID(). That way the server buckets games by the user's local day and not by its own. NCAA sports also get "conferenceID". One edge case I should check is whether getConferenceId can be null for an NCAA context, since String.valueOf would then send the literal "null". Another is that a WEEK context presumably always carries a week.

For the cache-only option I thought about a boolean forceFresh like the other loaders use. But the need runs the other way: the caller wants a stale-but-acceptable answer with no network at all. So the parameter is a nullable Integer, maxStaleOnlyAgeSec. Null means a normal request. A number sets setAllowedStaleSeconds to that value and setOnlyIfCached(true). A single nullable argument keeps the two settings from getting out of sync. I use loadOrFail, not load, so a missing cache entry or a server error comes back as an exception and not as empty content. The javadoc has to spell out what null means, because callers cannot guess it.

The response is deserialized with transformerHelper.forType using a TypeToken of Collection<GameMVO>. The games come back as the polymorphic base type. I am assuming the transformer handles the per-sport subclasses, and that needs checking. The new imports are DateUtil, ScoresContext, ScoresContextType, GameMVO, StartupValuesManager, Collection and TimeZone. Callers that load scores some other way may move over to this method later, but nothing forces that now.

A test should pin down a few things. A WEEK context produces a "week" parameter and neither "date" nor "tz". A date context produces a "yyyy-MM-dd" date and the default timezone ID. "conferenceID" appears only for NCAA sports. A null maxStaleOnlyAgeSec leaves the cache flags untouched. A number sets the allowed-stale seconds and only-if-cached together. getScoresContext should pass the sport's MVO from StartupValuesManager.